The upgrade dialog task in LivChatUpgradeDialogTask can hang the dialog queue. When the remote config has no version, or when reading the config throws, the task returns without signalling completion. Later queued dialogs then never run. Every exit path should report the task as done.

Right now the task reads the remote config and may set `instance.content` from "upgradeContent". If `version` is empty, it simply returns, and the comment even says it leaves the adapter unfinished. The catch block only prints the stack trace. In both cases `adapter.finish()` is never called. The dialog adapter probably waits for that call before moving on, so the chain stalls. The paths that do show a dialog, or that decide there is no newer version, presumably finish the adapter somewhere in the later code. I still need to check that those branches each finish exactly once.

The smallest fix is to call `adapter.finish()` just before the early return and again in the catch, and to update the comment to match. I'm not using a `finally` because the dialog path probably finishes later, when the user dismisses the dialog. A `finally` would finish too early there or finish twice. One risk remains: an exception thrown after a dialog has already been shown could lead to a double finish, so that path needs a look. A test should cover an empty version and a malformed config, and confirm the next queued dialog runs in both cases.